The test for a failed link preview points at an unreachable local-port address, which is not a link the fragment would realistically try to preview. It should use a plausible image-host link that fails to load, so the "load in browser" fallback is checked on the path users actually hit.

Right now failedPreviewOffersTheLinkInTheBrowser builds a post, sets its "url" to a local address on port 1, shows it and waits for loaded(). It then expects btn_load_in_browser to be visible and its click to produce an ACTION_VIEW intent carrying that same URL. The local address only "fails" because nothing listens there. With the other changes going in, the fragment probably decides whether and how to preview based on what kind of link it is. A bare local address may then never reach the image-loading path, so the test would no longer exercise a real load failure.

I'll switch the URL to an image link on a recognised image host whose file name looks plausible but should not resolve. I'm keeping the test's shape and keeping both the data put and the intent assertion on the same string. The test should still pin down two things: the fallback button becomes visible after a failed load, and the browser intent carries the original URL unchanged. I still need to check how the test environment handles network access, so that this URL fails reliably rather than depending on a live request.